The audio player screens build their dialogs (the track-info popup and the confirm prompt) through single-letter builder calls whose meaning can't be read from the code. Nothing shows which call sets the message, which sets cancelability, or what text the buttons carry. These dialogs should be built with the support library's readable alert-dialog API and clear OK/Cancel buttons. They should behave the same, and be easier to maintain and review.

This activity builds two dialogs with a builder named `android.support.v7.app.c.a` and calls such as `a()`, `a(view)`, `a(listener)`, `b(message)` and `b()`. In the track-info branch of the dialog-creation switch, the chain takes `trackInfoView`, an OK-style click listener and a cancel listener. Both listeners set `showingTrackInfo` to false. `showConfirmDialog` passes a message and then the same handler twice, once per button, plus a cancel handler. What each overload does is unclear from its name, and none of them supplies a button label.

I'll rewrite both chains against `android.support.v7.app.AlertDialog.Builder`. For track info that means `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. For the confirm prompt it means `setMessage`, an OK positive and a Cancel negative button that share one handler, the cancel handler, and then `create().show()`. I'll use the framework's own ok/cancel strings rather than new resources, because no custom wording is needed. Keeping one shared handler matters, since callers probably tell the buttons apart by the `which` constant.

The other audio activity classes repeat this exact pattern, and one of them imports `c` directly, so they all need the same rewrite plus any import fix. A test should check that dismissing track info by OK and by back-cancel both clear `showingTrackInfo`. It should also check that the confirm handler receives the positive and negative constants and shows the expected labels.